The keyframe tests should check only keyframe behaviour. Today they also build a whole transform and depend on that transform type, so unrelated transform or cleanup work can break them. The keyframe checks should stay intact without that coupling.

In the rotation test, the keyframes test first checks that a static rotation's animation yields 45f and that a two-keyframe FloatKeyframes is not static. It then builds a TransformData with only the rotation set, calls createTransform, reads rotation off the resulting o_2, and uses assertNotSame to check that each call returns a new object. That last part tests transform construction, not keyframes, and it ties this test to TransformData and the unclearly named o_2. Work elsewhere probably drops or reshapes that path; the font-view test in CustomViewsTest is going the same way.

I'm not rewriting the transform assertions against some other API. I'm dropping them and keeping the 45f value check and the isStatic check, which are the real keyframe contract. The assertNotSame and o_2 imports then become unused and go too. I still need to check whether anything else covers createTransform. If that code stays, its "fresh instance" behaviour would need a test of its own.